In the loop that builds the main list from the guide thumbnails, the decoded image is held in a variable called `bitcon`. The name is unclear and reads like a typo. It should be named plainly so the code is easier to read. Behaviour must not change.

Inside the loop over `thumb`, the code opens each file under "guide/thumb/" from the assets and decodes it with `BitmapFactory.decodeStream`. It closes the stream, then passes the bitmap into a new `ModelMain` along with the title (the `url[i]` entry with ".html" stripped) and the full file name. The local that holds the bitmap is called `bitcon`. That name says nothing clear to a reader, and it looks like a slip for "bitmap". I'll rename it to `bitmap`, which matches its type and what it is used for.

The variable is local to the loop body and is used only twice: once when it is assigned and once in the `ModelMain` constructor call. So the rename touches only those two spots and nothing outside this method. Decoding, stream closing, and the arguments passed to `ModelMain` stay the same. No test is needed beyond checking that the list still fills with the same items.